Three file helpers misbehave when things go wrong. Copying a text file to the clipboard runs in a background coroutine with no error handling, so a read failure can crash the app and leave the stream open. Saving a file to Downloads/aice on Android 10 and later always reports the requested name, even when the media store saved it under a different one. A failed save also leaves a half-written pending entry behind. Writing TTS audio bytes to a file never closes its output stream. I want failures handled cleanly, streams always closed, and the reported path to match the real file.

In `copyTextFileToClipboard`, the work runs in `CoroutineScope(Dispatchers.IO).launch`. The code loops over `inputStream.readLine()`, builds the clip, sets the primary clip, calls `listener.onCopyCompleted()` and then closes the stream. Nothing catches an exception there. An IO error, or a failure from the clipboard manager, escapes an unsupervised coroutine and probably takes the process down. The explicit `close()` is also skipped on that path. I'll wrap the body in `inputStream.use` so the stream closes in every case, and put a try/catch around it that logs through `LogUtil.e`. The existing `close()` can stay, because closing an already closed stream should be harmless.

On the Android 10+ branch of the Downloads save, the code inserts into `MediaStore.Downloads`, copies the file, clears `IS_PENDING`, and reports `targetFile.absolutePath`. The media store may give the entry a different display name than the one requested, for example when a file with that name already exists. So callers can get a path that points to some other file or to nothing. After the update, I'll query the `DISPLAY_NAME` of the returned uri and build the reported path from `aiceDir` plus that name. If the query yields nothing, I'll fall back to `fileName`. I'd rather not predict the name myself by checking for collisions, because the media store decides the final name. The comment on `resultPath` needs updating too, since that path is now only reported below Android 10.

For cleanup I'll track a `pendingUri`. It is set right after the insert and cleared once the pending flag is reset. If anything throws in between, the catch deletes that entry inside `runCatching`, so a failing delete can't hide the original error, and then reports `false`. The entry is not deleted once it has been published, so a failure in the later name query can't remove a file that was saved correctly.

In the TTS write helper, the `FileOutputStream` is created outside any `use` and is only passed to `fileAToB`. I'll wrap that block in `outputStream.use` so the file handle is released whether or not the copy throws.

Tests should cover four things. First, a second save of the same name on API 29+ reports the name the media store actually assigned. Second, a forced failure during the copy leaves no pending row behind. Third, a reader that throws during the clipboard copy neither crashes the app nor leaks the stream. Fourth, the TTS output stream is closed after both a successful write and a failed one.